Error toasts across the app call CyyIconToast.show with a bare 3 as the last argument. A reader cannot tell what that number means, and every call site repeats it. Each error toast should state its error intent by name, and the toasts should look and behave exactly as they do today.

In ReserveOrderDetailViewModel, both onFault callbacks pass the server message to CyyIconToast.show(msg, 0, 3) and then hide loading. The 3 is a magic number. It probably selects the error style, given that every call passing it is a failure or refusal path: network faults, denied file permission, an unticked agreement, an invalid login. I'll give it a name on CyyIconToast, LEVEL_ERROR, and replace the literal wherever it appears. The second argument, 0, I leave alone, because its meaning isn't part of this cleanup.

LEVEL_ERROR must equal 3, so nothing changes visually and no dispatch logic inside show() needs touching. I'll put the constant on CyyIconToast itself, not in a separate constants holder, so it sits next to the method that reads it. The same edit goes into the other view models, activities, fragments and the popup that pass 3. I'll search the project for any remaining show(..., 3) calls, including ones written without spaces. Behaviour is identical, so the only check needed is a compile plus the constant's value.